In the backend project view data provider, the module group array a context action sees is wrong. It holds a group for every module in the project, built from module file paths, instead of only the module groups actually selected in the Project view. Separately, MODULE_CONTEXT is declared lazily null right before it gets a real lazy value. Actions that work on module groups should see exactly the selected groups.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper for every module in the project and wraps each one's moduleFilePath in a new ModuleGroup. Any action reading that key therefore thinks every module is a selected group, and the groups it gets are not real ones either. The selected nodes are already available in the provider and used for the other keys, so the array should come from them: keep the node values that are ModuleGroup instances. With no nodes the result becomes null. With nodes but no groups it becomes an empty array, which I think is acceptable. The ModuleGrouper import then goes unused. The sink.lazyNull(LangDataKeys.MODULE_CONTEXT) call sits just before a sink.lazy for the same key. It looks redundant and possibly conflicts, so I'll drop it and keep the real provider.

A test should select one module group node in the Project view and check that the key returns exactly that group. It should then check that selecting only plain files yields no groups.